Every emulator backend builds its VideoFrame with its own argument names. One uses pixelsArgb/audioPcm16Le, another audioRate/frameTicks, another monoDurationNs. The GBA replicated backend should use the same shared names as the rest. That keeps one frame contract readable and consistent across cores.

Right now GbaReplicatedBackend fills its frame with pixelsArgb, audioPcm16Le, audioHz, frameNanoseconds and nextFrameDeadlineNanoseconds. The other backends each use yet another spelling for the same fields, so the VideoFrame constructor probably accepts a pile of aliases, or it is about to lose them. I am settling on one vocabulary everywhere: argb, pcm, sampleRate, channels, frameDurationNanos and emulatedNanos. Here that is a pure rename. The values do not change. Audio is still drained only when the link advanced, or EmptyPcm otherwise. The duration is still FrameNanos or WaitingPollNanos. The emulated time is FrameNanos or 0L.

One point needs care. nextFrameDeadlineNanoseconds maps onto emulatedNanos, the same slot GbaTemporaryLocalLink fills with FrameNanos/0, so the meaning lines up. The same pass renames fields in the GBA local link, NES, Mega Drive, Sega 8-bit, SNES, Pocket, Game Boy, PS1 and NDS code. Positional callers such as the Game Boy and PS1 backends also now pass emptyList() where they passed null. VideoFrame itself and any remaining callers still need a look so the build compiles. A test should check that a non-advanced GBA poll yields empty PCM, WaitingPollNanos duration and zero emulated time.